The slider labels in the timing settings, and every other screen label, are fetched through `v1.c_2.M`, a helper whose name says nothing about what it does. Anyone reading or changing the UI code has to guess what it does. Each label lookup should read plainly as a composable string-resource fetch, with no change to what the user sees.

In `TimingSliderItem`, both branches build their label with `v1.c_2.M(R.string.long_press_after, layoutNode)` or `v1.c_2.M(R.string.double_press_within, layoutNode2)`. Each call takes a resource id and the current `Composer` and returns a `String`, so it is clearly the string-resource lookup. The same opaque call shows up in `WhereOptionRow`, `SettingsUiContent`, `AddButtonLambda`, `AccessItem` and `RemapperScreensKt`. The fix is to route every one of them through a clearly named `stringResource` entry point in `androidx.compose.ui`, which each file imports. I could add a local comment at each call site, but that leaves the unclear call scattered everywhere. A single named function fixes every file at once.

This is a pure rename, so the arguments and return type must stay exactly as they are. The slider bounds (300–1200 and 150–600), the `shouldExecute` checks and the `longPressMs`/`doublePressMs` reads stay untouched. I still need to check that the new function delegates to the same lookup, and that no caller of `v1.c_2.M` is left behind in files I haven't opened yet. A test should render each slider and confirm that its label matches the resolved `long_press_after` or `double_press_within` string for the current locale.